The pickup-order (自提单) tests stop short and lean on fragile signals. After creating a pickup order, the test only checks that the new row says 可分拣; it never opens the order to confirm the pickup contact name, phone and chosen pickup time were saved. The list test never checks that the search button opens the search screen for pickup orders. Its date-range check depends on a cancelled (已取消) order appearing and then disappearing, which says little about dates and breaks whenever the seed data changes. The tests should prove the date filter really narrows the list to today.

The creation test fills the new pickup order form, submits it, feeds the form's result back to the list, and waits until one more row carries the shop name. Then it looks up that row and checks its status column reads 可分拣. That shows a row appeared with the right status. It does not show that the contact and pickup time typed into the form reached the server. So I want the test to tap that row and assert on the details screen.

For the details step I keep the row index in a local, `at`, because I need it twice: once for the status assertion and once to click the row with Flow.clickRow. The next started activity should be ShoplistPickDetailsActivity, and I start it from that intent. Its fields fill in asynchronously, so I wait until tv_order_state is non-empty before reading anything. Then I assert tv_ziti_name is 孙丽, tv_ziti_tel is 13900000007, and tv_pick_time equals Flow.tomorrowFirstSlotText(). I still need to check that these values match what the earlier part of the test enters, and that the helper renders the slot the same way the details screen formats it.

The tabs test never touches the search entry point. Clicking R.id.seek should start SeekActivity, and I want the intent to carry type "5". That pins the extra that tells the search screen which order kind to look up. I check this at the very start, on the list as opened, before any tab changes.

The date-filter part is the weak spot. Right now, after tapping 全部 it waits for any 已取消 row. After the date picker is submitted it waits for 已取消 to vanish, then loops over the date column asserting each entry starts with today. That ties the test to a cancelled order existing and to that order not being dated today. Neither says whether the filter works. I want conditions on the dates themselves. So I add a small static helper, onlyDay, that returns true when every tv_date in the list starts with a given day. I compute `today` before tapping 全部, not after. The 全部 wait then becomes: some row is 待提交 and the list is not all today. After submit, it simply waits for onlyDay to hold. That replaces the bare for-loop, which ran right after an unrelated wait and could read a stale list.

There are edge cases. onlyDay holds trivially for an empty list, so the post-filter wait alone could pass on no rows. The existing check that 万家福超市 is still listed guards against that. It also implies a 万家福超市 order dated today is expected in the data. Before the filter, the "not only today" condition needs the seed data to include orders from other days. It probably does, but the test server's pickup data needs a look. The 待提交 clause there also forces a non-empty list, so that wait cannot pass on an empty list.

The test should pin down several things. The all-orders view spans more than today, and applying the range shrinks it to rows dated today only. The search button opens SeekActivity with type 5. A freshly created pickup order shows its contact name, phone and first-slot pickup time on its details screen. The imports gain SeekActivity; Date and DateUtil are already used in the test.